In the general-practitioner list, a row whose doctor has an empty name, organization, sign type or sign year keeps showing the text of whichever doctor last used that recycled row. The result is misleading information next to the wrong doctor. Each row should show only its own doctor's data, with a missing field appearing blank.

In getView of NXGeneralPractitionerAdapter, the four text fields are set only when the value from dto.get(position) is non-empty, as TextUtils.isEmpty checks. The fields are tvDocName, tvDocJobPlace, tvSignType (through getTime) and tvSignYear. When the value is empty, the view is left untouched. Because the holder is reused, that means the previous doctor's value stays visible. The comment above the block even describes this as the behaviour. The head image just above already has an else branch that resets to doctor_test, so the text fields are the odd ones out.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I could instead clear all four fields up front and then set them, but the per-field else mirrors the existing image handling and keeps each field's logic together. A null value counts as empty for TextUtils.isEmpty, so it also blanks the field. A test should bind a row with full data, then rebind the same holder with a doctor whose fields are empty, and check that all four TextViews read empty.